In the personal message home list, messages from the Party module show the union (gonghui) icon, and messages from the Union module show the party-building icon. Each module should show its own icon so users can tell the two apart at a glance.

In MsgHomeE, the icon lookup is a `when` on `module_eng`. It maps "Party" to `icon_personal_message_gonghui` and "Union" to `icon_personal_message_partybulid`. Going by the resource names, "gonghui" is the trade union icon and "partybulid" is the party-building icon. So the two entries are crossed, and each module shows the other's picture. The other branches, such as Material, Device and Safe, and the `else` fallback to `icon_personal_message_other`, look correct and stay as they are.

The fix is to swap the two resources so Party gets `partybulid` and Union gets `gonghui`. Renaming the drawables would be the wrong fix, because other screens may also use those resources and rely on what each name depicts. That is worth a quick check. A unit test should confirm the icon for each of "Party" and "Union", and that an unknown module still falls through to the "other" icon.